The lifecycle-effect restarter in the orders package still casts its composer to the placeholder type runtime.ComposerHandle. The composable helpers now take the real Compose Composer, so recomposition through this restarter no longer matches observeLifecycleEvents. It should use the standard Compose type, like the other restarters.

LifecycleEffectRestarter holds the owner, onEvent callback, changed and defaults from the first call. On each invocation it calls observeLifecycleEvents again, casting the untyped composer argument to runtime.ComposerHandle and passing changed or 1 along with defaults. The helpers in app.ui.util, including the UiHelpers facade, are moving to androidx.compose.runtime.Composer, and Modifier, Alignment and ContentScale replace the old placeholder types. This restarter is now the odd one out, and its cast would probably no longer type-check against the new parameter.

I import androidx.compose.runtime.Composer and cast to it. Everything else stays the same: the forwarded arguments, the or 1 on changed, and returning Unit. This restarter has no modifier field, so only the composer type changes. A test should check that invoking the restarter with a real Composer calls observeLifecycleEvents with the stored owner and onEvent, with changed or 1 and with defaults unchanged. It should also check that no ClassCastException occurs.